The reward video screen can leave users stuck or get into bad states. When the page fails to load, or the countdown ends in some paths, the close control stays disabled. Tapping close without a registered listener does nothing. Backgrounding the screen leaves the web view and countdown running. The close button should always become usable when it should, and the screen should behave correctly across pause and resume.

Right now onPause only calls super, so the webView keeps playing and the countdownTimer keeps ticking while the activity is in the background. Yet onResume builds a fresh skip timer from remainingSeconds, which probably leaves two timers racing. I'll pause the webView, and cancel and null the timer in onPause, but only when remainingSeconds > 1. That is the case onResume restarts. For the last second I let the timer run out, so onFinish still reports the finished video. Otherwise it could be lost if the user leaves at that moment.

The close handler only calls finish() inside the listener null check, so with no AdCallbackHolder.listener the tap does nothing. Moving finish() outside fixes that. In onReceivedError for the main frame I hide the webView but never enable closeLayout, which traps the user, so I enable it there. The countdown path that shows skipImage when remainingSeconds hits zero also needs closeLayout enabled. In onResume, the else branch currently shows the skip image even when videoDuration isn't known yet. Guarding it with videoDuration > 0 avoids offering skip before the video has started. Tests should check these cases: close works with no listener, close is enabled after a main-frame error, pausing with more than a second left restarts cleanly on resume, and pausing in the final second still delivers the finish event.